Some tests open the board screen by setting the global Common.c_Board and building BoardActivity without an Intent, not the way a user reaches it from the main menu. Those tests should start the board screen with the same Intent the menu produces, so they exercise the real path.

Today openBoard in BoardTest does everything inline. It builds MainActivity, fills a RoboMenu, selects the item for board n, takes the next started Intent from the shadow, and builds BoardActivity with setup(). Other tests need that Intent but not a fully set-up activity. AdRotationTest, for example, builds BoardActivity with only create() then destroy(). Because the Intent is not reachable on its own, that test falls back to setting Common.c_Board = 1 and building BoardActivity with no Intent. That skips whatever the menu puts in the Intent and leans on shared static state.

I'll split out a package-visible static boardIntent(n) that returns getNextStartedActivity(), and have openBoard wrap it with buildActivity(...).setup().get(). A flag on openBoard to choose the lifecycle would be clumsier. Callers can drive the controller themselves once they hold the Intent. AdRotationTest then passes BoardTest.boardIntent(1) and drops the Common.c_Board assignment. Other tests that set c_Board directly probably need the same look.